The author header still loads its avatar and background through a helper called aew.a().a(...), whose name says nothing about what each call does. Other screens are moving to the image loader library's own calls. This handler should do the same, so the two image loads can be read and maintained with the rest of the app.

When the author response arrives, AuthorResponseHandler sets the info text. It then sends the avatar URL, the avatar view and imageLoadListener to aew.a().a(...). In the else branch it sends the background URL and a new AvatarImageHandler to the same unclear aew.a().a(...), this time with no view. The two overloads do different jobs. The first binds an image to an ImageView. The second only fetches a bitmap and hands it to a callback. The shared name hides that difference.

I'll call ImageLoader.getInstance() directly. The avatar call becomes displayImage and the background call becomes loadImage, which keeps each call's current meaning, and I import ImageLoader. I still need to check that imageLoadListener and AvatarImageHandler match the listener type the library expects. A test should check two things: the avatar ends up in the avatar view with the listener notified, and the background bitmap reaches AvatarImageHandler without ever being bound to a view.